When `RepeatingIconButton` is recomposed, it restarts through an extra wrapper lambda. That lambda casts the incoming `Composer` to `GapComposer` and ignores the int argument it is handed, reusing the `changed` value captured from the first call. The restart path should hand the button's own composable object straight to the restart mechanism, without the indirection and cast.

Right now `RepeatingIconButton` builds a `scope` lambda typed as `(Composer, Int)`. Each time it runs, it constructs a fresh `RepeatingIconButtonComposable` from the captured parameters, casts `next` to `GapComposer`, and invokes it with the outer `changed`, throwing away the int it was given. That lambda is what gets passed to `runRestartable` along with the key -1350386911. `RepeatingIconButtonComposable` is already invocable with a `GapComposer` and an int, so the wrapper adds an allocation, an unchecked cast and a mismatch between the flags it receives and the flags it uses.

I'll build the `RepeatingIconButtonComposable` once and pass it as the restart argument. I'm assuming `runRestartable` accepts that type directly, which I need to check. This also means that on restart the composable probably receives whatever int `runRestartable` supplies instead of the stale captured one. The body block stays the same. With `Composer` no longer referenced, its import goes away. A test should recompose the button after a state change and confirm that it restarts with the current parameters and still fires its click callback.